The Javadoc in the WebSub module's `$_init` class is scattered and partly wrong. Several comments that describe the class as a whole sit as stray blocks just above unrelated members, so each one is stacked on top of that member's own comment. The class itself has no class-level Javadoc. One stray comment above `$strand_metadata$main$` says the field "is not assigned in this method", which makes no sense for a static field. Readers and doc tools end up attaching the wrong text to the wrong members. I want one accurate class-level description, and each member to keep only its own doc.

At present, `$_init` extends `ValueCreator` and has no Javadoc directly on the class declaration. Several class-level descriptions float through the body instead, each placed right before another member's real Javadoc. One says the class holds type descriptors built in two steps: `$createTypeInstances`, then the `$populate` methods. Another says it includes module initialization methods. Another describes the stop sequence and panic reporting. Two more describe the resumable init and the start entry point. Javadoc tooling and IDEs use only the comment right before a declaration, so these blocks are either ignored or misread as belonging to the next member.

Because of this, the file has two adjacent doc blocks in several places, for example before the dependency-stop lambdas and before the Listener populate method. The one above `$strand_metadata$main$` is the worst. It starts with "This field is not assigned in this method", which is confusing, and only after that gives the useful point: every stop, including the dependencies' stops, is scheduled with this metadata and the strand name "stop".

I could delete the stray blocks outright. But they hold real facts. The ordering constraint (populate methods read other static types and see null if run before `$createTypeInstances`) matters most, and so do the stop and start behaviour. So I'll merge them into a single class-level Javadoc placed right above `public class $_init extends ValueCreator`. It will cover, in this order: module initialiser, type construction and its ordering hazard, the resumable init/start and where their state lives, and the stop sequence.

For the strand metadata field, I'll fold the useful sentence about the shared "stop" strand name into the field's existing doc. I'll drop the line about assignment.

This is comments only, so behaviour stays the same and there is nothing runtime to test. The check is that the file still compiles and that javadoc generation shows exactly one comment per member and one on the class. I also need to see whether other modules' `$_init` classes have the same stray blocks; they may need the same cleanup.